The flyer screen never opens. Its activity is left out of the app's dependency injection, so tapping the flyer row on the shop information tab cannot show my shops' flyers. That row should open a working flyer screen that lists the flyers, supports pull to refresh and retry, and has a button to register a shop.

Right now the injector map in AppComponent skips FlyerActivity, and so does its import. The case 0 branch in BrowserActivityInjectorFactory is inert as well. That means nothing supplies the activity's store or its analytics wrapper, and the screen cannot come up. To fix it I restore the import and map FlyerActivity to flyerInjectorFactory. The factory's case 0 should then return a flyer-specific injector rather than the AdapterHolder the old line named. That injector sets faWrapper and builds the store from a reducer, a load result and middleware. The screen's listeners also need homes it can reference directly: close, refresh, retry, register shop, and the toolbar and button inset padding.

I need to check that flyerInjectorFactory is built with case index 0, and that the flyer reducer and actions exist. One edge case is a refresh arriving before the store is set. That should throw the uninitialized-property error instead of silently doing nothing. A Robolectric test should tap the flyer row in the shop information tab, confirm the flyer screen starts, and confirm it lists the flyers for my shops.